The view binding classes look up their child views through ViewFinder helpers, which come from several differently named packages (views, v, viewutil). These lookups should go through the standard AndroidX view binding helper instead, so every binding relies on one supported library routine.

Right now DialogLowScoreMarketBinding's bind method calls ViewFinder.findView on rootView, first for later_handler and then for send_feedback. It casts each result to TextView, and if either is null it reports the first missing id. Across the bindings the same helper is imported from views, v or viewutil, so the lookup depends on a scattered utility rather than on androidx.viewbinding. I plan to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id. That keeps the rest of bind unchanged: the null checks, the order of the checks, and the unchecked RelativeLayout cast. Its generic return type makes the explicit TextView cast redundant, but I'll leave the cast in place.

Every other binding that imports ViewFinder needs the same swap. Then I should check whether anything still uses the old ViewFinder classes before anyone removes them. A test should bind a layout that has both ids and get non-null views. Binding a layout without later_handler should throw an exception that names that id.